When I pick a place on the add-address page, the "添加成功" toast and the page closing don't behave reliably. They seem to run from inside the background save, and editing an existing address may not close the page. Both adding and editing a saved address should show the toast on the main thread and close the page about a second later.

Today the click listener on the add page updates `activity.deliverAddress` and then persists it in a nested block that checks whether the record being edited already exists. The `Logger.show` toast and the `lifecycleScope` launch that waits 1000 ms and then finishes both sit two levels deep inside that persistence code. So they probably run on the background context, and possibly only on one branch of the exists/insert check. I'll move them out, after the save block completes, so they run back on the main thread for both paths. The `lifecycleScope` launch stays, so finish is still skipped if the activity is destroyed first.

The shared `OnItemClickListener` now names its callback `e`, and the toast helper is now `Logger.showToast`. This override and the other listeners have to follow both renames. A Robolectric test should pick a tip for a new address and then for an edit of the same row. It should check that the toast appears, that the page closes, and that the list shows the updated name in the same row.